The shared page-state object that every page and layout inherits from its base class is reached through a one-letter field, `d`. Code like `d.m_nPageType` or `d.m_pDwRect` tells a reader nothing and is hard to search for. The field needs a descriptive name, and every page and layout, including TableTradeCanvas, should use it. Behaviour must not change at all.

Right now TableTradeCanvas reads the page type through the inherited field `d` in six places. The constructor uses it to decide whether to call InitSeachDate. createReq uses it to choose the query action and to pick Req.TOKENTYPE_RZRQ when the type is at least 4000 and below 4100. setData uses it for the 2105 CanWithdraw flag and for the date-query branch. The base field is being renamed to `pageInfo`. Once that happens, every subclass reference to `d` stops compiling, so this class has to move with it. The other layouts and trade pages get the same treatment, for `m_nPageType`, `m_sTitle` and `m_pDwRect` alike.

I'm doing a straight rename of each access. I'm not adding a getter such as a getPageType() helper, because the other subclasses also assign these fields directly and index into `m_pDwRect`. A plain field rename keeps every use mechanical and every comparison exactly as it is: `>= 4000 && < 4100`, `== 2105`, and the Rc.getActionWithSelectDate checks. I still need to find every remaining `d.` access to the page-state object across the project, including in files not touched yet. A local variable or parameter named `d` must not be renamed by mistake. Compiling the whole project is the main check. Beyond that, a test should confirm that a page type in the 4000–4099 range still sends the RZRQ token and that page 2105 still sets CanWithdraw to "1".